The vault item sync interactor no longer lines up with the rest of the data layer. It injects a vault database type and calls methods that the other interactors are moving away from. It also uses unclear single-letter calls where RxJava's standard create and subscribe are expected. Syncing a batch of item ids should download the items and store them through the same vault item store the save, upload and delete interactors use. It should also report whether every item was saved.

Today syncBatch injects a VaultDatabase as vaultDao and builds its Observable with Observable.a. It downloads the requested items with batchInteractor.sendBatch(requests, true) and attaches the subscriber with .b. In handleBatch it stores each non-empty list through vaultDao.saveItems and folds the result into allSaved with &=. The names a and b are unclear and are not RxJava's Observable.create and subscribe. sendBatch also does not match what the sibling interactors are switching to.

I will inject the vault item database helper in place of VaultDatabase. I will use Observable.create and subscribe, call sendRequests on BatchRequestInteractor, and save through saveVaultItems. I follow the sibling interactors rather than introducing new names. The save, upload and delete interactors are getting the same treatment, and the delete interactor already calls sendRequests. I still need to check that sendRequests has an overload taking the boolean second argument that the sync call passes. saveVaultItems must also return a boolean, or the allSaved &= accumulation will not compile. The empty-list guard in handleBatch and the partialDownload branch keep their current logic.

Outside this file, the dependency injection component has to provide the helper, since all four interactors now inject it. Whatever still references VaultDatabase or ItemDatabase needs a look. A test should check that syncBatch with item ids stores the downloaded items through the helper. It should also check that allSaved ends up false when any saveVaultItems call fails, and that the subscriber still finishes when there is nothing to request.